The SPAS service-base SDK hard-codes the same magic numbers in many classes. Examples are the log filter's cache size, merge gap, dump rate and custom-key mode (0/1/2), the auth level and policy defaults, and the diamond config timeout. The values and their meaning are scattered and easy to let drift apart. Defaults and mode values should be defined once and referred to by meaningful names everywhere.

In this util LogFilter the instance fields start at literals: cacheSize and logGap at 1000, dumpRate at 1, logCustom at 0. The switch in the key-building code branches on bare 1, 2 and 0 to decide whether info enters the dedup key. It uses info only when the resource is known for mode 1, always for mode 2, and never for mode 0 or anything else. The conf LogFilter repeats the same literals and switch as statics. AuthorityOptionCenter, IPAccessCenter, GroupUserCenter and StatisticCenter each carry their own defaults and a 3000 timeout, written as an int in one place and as 3000l or 3000L elsewhere. I want one shared Constants class in the svcbase package so every class reads from the same source.

The values must not change: 1000, 1000, 1 and 0 stay the defaults, and the mode constants must keep mapping to 1, 2 and 0. They have to be compile-time int constants, static final and initialized with literals, or the case labels won't compile. The default branch still falls through with the OFF case, so unknown modes behave as before. The timeout constant needs a type that every getConfig call accepts. A test should check that the defaults and the per-mode key behaviour are unchanged.